Every caller of the account manager's getAccount has to cast the result to the account class it just asked for, including the anonymous, Google and Facebook paths. This is noisy, and a mismatched cast only fails at runtime. Lookups should return the requested type directly.

Right now getAccount(Class) hands back a broader type. getPendingAccount casts to GoogleAccount and then to UserAccount, and loginAnonymous casts to AnonymousAccount. The Google and Facebook login helpers repeat the same pattern at each lookup. The class argument already carries the type, so the casts only restate it. My plan is to make the lookup generic in the requested class, so the compiler infers GoogleAccount, FacebookAccount or AnonymousAccount from the argument and every cast can go. I prefer this to a typed accessor per provider, which would multiply methods for no gain.

Inside, the method probably still needs one unchecked cast or Class.cast, and I need to check that the stored instance really matches the key. getPendingAccount still returns UserAccount, so FacebookAccount must remain a subtype of it. While in these files, I'll fix the misnamed resultCode parameter (it is a request code) and the accoutType typo. A test should confirm each lookup returns an instance of the requested class.